The loan-switching job test only covers a borrower who swaps between two closed-on or active loans (Jordan's two loans). The other kind of item the loan picker offers, a borrower's in-progress loan application, is never exercised. So nothing checks that picking an application from home's side menu makes it the active context, or that its card in the picker reports how far along it is. The job test should follow a borrower who has a loan and an application, and confirm that her application can be picked and becomes the active one.

The test signs Jordan in and opens home. From the side menu's loan row it opens the borrower context picker and waits for two property cards. It expands any collapsed group, taps the card whose title differs from the current active context, and checks four things: home is reopened with FROM_CONTEXT_PICKER, the active context now carries the tapped title, its contextType is LOAN, and back home the side menu shows the picked loan. So it proves loan-to-loan switching and nothing else. The picker also lists loan applications, and the LOAN_APP path through BorrowerContext is untested.

I switch the sign-in to Priya (priya.shah@example.com). Other job tests describe her as having an application with 1 of its 3 phases done. She probably also has a loan, so the picker still shows exactly two cards and the existing wait for two cards still holds. I only relabel it as "the borrower's loan and loan application". The test keeps picking "the other" card, the one not matching the current title. For the LOAN_APP assertion to pass, her active context at home must be the loan, so the other card is the application. I still need to confirm that in the stub store's seed data. Keeping the relative pick avoids hard-coding her application's title, and I rename the test method and the class comment to say the pick is her loan application.

I also pin the application card's progress text. Before tapping, I assert that the list's visible texts contain "1 of 3 steps complete", read through start.Seen.texts. That matches the 1 of 3 phases already stated for Priya elsewhere, so it should be stable against the seed. The final check becomes ContextType.LOAN_APP. The side-menu check afterwards stays the same: it compares the row's title with the picked card's text.

One edge case is the collapsed group. The expand loop runs before the texts assertion, so the progress line is already laid out when I look for it. Another is Seen.texts: whether it returns only shown texts or all of them, it should find the line either way after expansion. Jordan's two-loan switching loses direct coverage here. That seems acceptable, since the same picker code path now runs with a mixed list, but I should say so.